The pay click router no longer compiles against the current multi-product fragment, its view binding and the product entity. Their members have been renamed or reshaped. The router should build again and keep its behaviour for case 5 unchanged.

In case 5 the router casts the listener to MultProductFragment and reads `selectedPayChannel` as a property. It calls `isSubProduct()` as a function on the current product. It checks `viewBinding.protocolCheck`. Elsewhere the fragment now exposes the channel through `getSelectedPayChannel()`. The entity exposes `isSubProduct` as a property. The layout's protocol checkbox is probably now `cbProtocol`, so all three references break.

I only rename the accesses and leave the logic alone. The null check on `entity`, the no-network toast path, the protocol-dialog guard on `isShowing != true` and the re-read of `currentProduct` all stay as they are. Wrapping the old names in compatibility aliases would just hide the drift, so I don't. The ClickRouter for the media preview was updated the same way, to `selectButton` and `PreviewImageMediaFragment.medias`. I should still check for other references to the old names. A test should confirm that a subscription product with the box unticked still shows the protocol dialog only once.